Today the products-by-subcategory response comes back untyped. Callers have to cast or pick through a raw object to reach the product list. The result should expose that list as typed AccrualProduct entries, the same way the other sales-performance and activity ESB results should.

Right now GetProductsBySubCategoryResult extends ESBResult<Object>, so the payload is only an Object. Whatever deserializes the ESB response has no type to bind to, and consumers must cast or walk maps to find the products. The fix is to give the generic parameter a real type. I'm nesting a small Serializable ReturnObject holding a productsList of AccrualProduct, with a getter and setter, and typing the result as ESBResult<GetProductsBySubCategoryResult.ReturnObject>. I'm nesting it rather than adding a standalone bean because the shape belongs only to this response. That also matches what I'm doing for QueryAccrualProductListResult, QueryProductCategoriesResult and the others.

The field name productsList has to match the JSON key exactly, or it will silently stay null. That needs checking against the service contract. The nested class must be static and have a no-arg constructor so the mapper can build it. I'm also replacing the result's serialVersionUID, since the serialized shape changes. Call sites that currently read the Object payload will probably need updating to use getProductsList(). A test should deserialize a sample response and check that the list and its AccrualProduct entries come through typed and populated.